On the "my courses" list, when loading the next page fails, either because the server returns a non-zero code or because the request errors out, the list gets stuck. The page counter stays advanced, so the failed page is skipped on retry, and the load-more footer never finishes. A failed load-more should leave paging and the footer in a consistent, retryable state. A success response arriving after the fragment's view is gone should not touch the views.

Today, when a page request comes back with `resp.code != 0`, the code shows a toast, sets `hasMore = false` and calls `isShowEmptyView()`. The throwable branch only does its own network-error handling. In neither case is the `page` increment undone when `isLoadMore` is true, and `loadMoreListViewContainer` is never told the load finished. The footer probably stays in its loading state, and the next attempt asks for the page after the one that failed. I'll decrement `page` and call `loadMoreFinish` in both failure paths, guarding against a null container. For the server-error case I pass `false, false`, because `hasMore` has just been set to false. For the throwable case I pass the current `hasMore` so a transient network failure can still be retried.

In the success branch, `lvContent`, `emptyTv` and `ivEmptyView` are used without checking for a view. The response can land after the view is destroyed, so I'll wrap those calls in a `parentView != null` check. Tests should cover several things. A failed load-more, from either an error code or an exception, should restore `page` to its prior value and finish the footer. A refresh failure should leave `page` untouched. A success response after view teardown should not crash.